The shared-preferences helper names its accessors with unclear numeric suffixes (getString3, getInt2, contains2, remove2). Callers should use plain names that mirror Android's SharedPreferences (getString, getInt, contains, remove), so the API is readable and matches the names other code already expects. Behaviour must not change.

Each of these static methods gets the application context from FrameApplication.getInstance(), opens the private preferences file named by prefsName, and delegates to the matching SharedPreferences call. getString3(key) forwards to getString2(key, null), and getInt3(key) forwards to getInt2(key, 0). The suffixes carry no meaning. The HTTP client already calls SharedPrefs.getString(key), so I want the plain names to be the real API. I will rename the methods rather than add plain-named wrappers, so there are no duplicate entry points. getInt3 and getString2 keep their names. getInt3 will forward to the renamed two-argument getInt.

Every caller has to move to the new names. MineActivity, GainFcionActivity, MessageHelper and NearbyActivity use getString3, and the HTTP client reads the proxy port with a one-argument getInt. That call will not match the two-argument getInt, so I point it at getInt3. I still need to search for other uses of contains2, remove2 and getInt2. A test should pin down that getString returns null for a missing key, getInt3 returns 0 as its default, and contains and remove still reflect what is stored.